The snapshot helpers fail in two ways. First, asking for any detail of a snapshot that no longer exists, such as its status, name or description, does not answer "nothing there". It blows up inside the lookup, so callers cannot use these methods to check that a delete went through. Second, renaming a snapshot to a display name that contains a comma, with no new description, sends a malformed request. A name like "weekly, full" should rename cleanly and read back unchanged. A missing snapshot should read back as empty. The volume helpers have the same two problems and should behave the same way.

Every per-field getter in Snapshot, such as getStatus, getDisplayName, getCreatedAt, getDisplayDesc, getProgress, getVolumeId, getProjectId, getMetadata and getSize, calls getSnapshotBySnapshotId and then reads a field straight off the result. That lookup takes the "snapshot" member of the response and passes it to parseSnapshot inside a try block. If the block throws, it logs the id and response and rethrows. When the snapshot has been deleted, that member is absent, so parseSnapshot receives null and probably throws. As a result, a query about a deleted snapshot turns into an exception and an error log line, not an answer.

I want the lookup to treat a missing "snapshot" member as "no such snapshot" and return null without calling parseSnapshot. Each String getter should then return null when the lookup gives null. That matches what a caller would expect after a delete, and it keeps the logging for responses that really fail to parse. I could catch the exception inside each getter instead, but that would also hide real parse failures, so checking for the absent member is the narrower fix. getSize returns an int, so it has no natural empty value. Returning 0 or -1 would look like a real size, so I'll throw an Exception there that names the snapshot id that cannot be found.

The rename bug is in how the request body is built. When no description is given, the code removes a comma from the body that it appended after the display name. It finds that comma with indexOf, which gives the first comma in the buffer. If the escaped display name contains a comma, the name's own comma gets removed and the stray separator stays, so the body is invalid JSON or the name is altered. The separator is the last comma in the buffer at that point, so searching with lastIndexOf removes the right one no matter what the name contains. The Volume update code has the same indexOf logic, so it needs the same fix. Volume's getters also dereference the lookup result without a check, so they should follow the same rule: null for object and String fields, and an exception naming the volume for getSize and getSecurity. The image status getter has the same dereference pattern and should get the same guard.

One edge case is that the null check only covers a response with no "snapshot" member. A response that is not JSON at all still goes through the log-and-rethrow path, which I think is right. Another is that a body with no comma at all keeps the existing guard and is left untouched.

The snapshot test should rename to "weekly, full" without a description, then assert that the display name reads back exactly as given and the description is unchanged. After deleting the snapshot, it should assert that getDisplayName returns null instead of throwing. The existing assertions, including the second delete reporting that the snapshot cannot be found, should still hold.